The main screen presenter that reacts to connection changes no longer fits the shared presenter and extension setup the rest of the app is moving to. It reaches the routing and settings interactor through accessor calls, pulls its error handling and pairing helpers from the old extensions package, and picks its threads through opaque scheduler references whose meaning is unclear. Please bring it in line with the current base presenter and the shared core helpers. Behaviour must stay the same: settings lookups run off the main thread, and dialog and view updates run on the main thread.

MainPresenter2 builds a chain on routing().connectionChanges(). It moves work to a scheduler obtained from ll.a_2.c(), drops repeated events with distinctUntilChanged, and switchMaps each event into interactor().getSettings() paired with the original event. It keeps only events where cellular usage is not allowed, then switches to a scheduler from al.a_2.a() and subscribes with subscribeBy. Cellular types show the dialog. On WIFI, if the dialog is visible, it dismisses it and notifies a WifiCallback view. Errors go to handleError(it). The other methods simply forward to routing(). The scheduler helpers have unclear names, so I can't tell from this file which threads they stand for. The accessor calls and the app.extensions imports are what break once the base presenter and helpers move.

I'll say the threading outright: Schedulers.io() for the settings lookup, AndroidSchedulers.mainThread() before touching routing and the view. That matches the intent, since routing shows and dismisses dialogs. I could wrap the unclear helpers instead, but that keeps the ambiguity for the next reader. routing and interactor become property access, which assumes BasePresenter now exposes them as properties. I still need to confirm that in the base class and in any other presenters that call the accessors. handleError and pairWithOriginalEvent now come from app.core, and handleError becomes an extension on the throwable, so the error lambda calls it.handleError(). For subscribing I'll use pl.wp.qualano.util.subscribeObservableDefault with the same onNext and onError lambdas. I need to check that it returns a Disposable so addDisposable(connections) still works, and that it doesn't add its own scheduling or error handling that would double up.

The edge cases are the same as before. An error in getSettings reaches the error lambda and ends the stream, as it did with subscribeBy. A newer event cancels a pending lookup through switchMap. WIFI only acts when isDialogVisible() is true. The comments describing these stay accurate.

A test should use trampoline schedulers or RxAndroidPlugins overrides and push connection types through a fake routing. It should check three things. A cellular type with cellular disallowed calls showDialog. WIFI with a visible dialog dismisses it and notifies the callback, and WIFI with no dialog does nothing. Events with cellular allowed are filtered out, and consecutive duplicates trigger nothing.